When a web page asks the JS bridge to share, nothing happens. The bridge reads the title, content and URL from the page, but its main-thread handler does nothing with them. The page's share request should open the app's native share flow so users can actually share the content.

In CommonJsbridge, the share entry point already has titleStr, contentStr and shareUrlStr. It then creates a Handler and sends an empty message to it. The handleMessage override only calls super, so the request is dropped and the page gets no visible response. The main-thread hop is already in place, so the only missing piece is the actual share call inside that callback.

I'll call ShareClient.goShare from handleMessage. It takes App.getInstance().getTopActivity() as the context, then titleStr, contentStr, an empty string for the fourth argument (probably an image parameter, but its meaning still needs a look) and shareUrlStr. Using the top activity ties the share UI to whatever screen is showing, rather than to the bridge. An edge case is a null top activity, for example when the app is backgrounded. Whether goShare handles null still needs checking. A test should confirm that a share call from the page reaches goShare with the page's title, content and URL.